The dependency definition that builds the data layer's configuration passes it a background, a main and an io dispatcher, but the configuration has no main dispatcher and no constructor taking those three, so that definition cannot build it. Code that creates the configuration with no arguments must keep working.

Today DataSourceConfig is a plain holder: an io dispatcher, backgroundDispatcher defaulting to Dispatchers.getDefault(), userAgent and bandwidthMeter, and only the implicit no-argument constructor. The Koin single in DependencyFactory calls new DataSourceConfig(background, main, io), which has nothing to bind to, and there is nowhere to keep a dispatcher for UI work. I add a `main` field defaulting to Dispatchers.getMain() and a constructor in exactly the order the call site uses (background, main, io). Declaring it removes the implicit constructor, so I also add an explicit empty one. Setting fields after a no-argument construction inside the definition would also work, but the call site already uses the three-argument form. I also update the class comment to mention main.

With the three-argument form, userAgent and bandwidthMeter stay null, the same as with the no-argument form. Because `main` is initialised from Dispatchers.getMain() for every instance, I need to check whether plain JVM tests without a main dispatcher set up can still construct the config. A test should check that each constructor argument ends up in the right field, since background and io have the same type and could be swapped unnoticed, and that the no-argument form keeps the defaults.